Activities across the app, including the virus scan log screen, report module start-up failures through a separate logger class, Logger2, rather than the project's ordinary logger. Engine initialization exceptions should go through the standard project logger, so all such failures end up in one consistent place.

In VirusScanLogActivity the virus engine is fetched from AntiVirusApplication and executed against the application database inside a try block. Any exception is passed to Logger2.logException with the activity name as tag, and the code then goes on to read the result store from the engine. The logging is fine in itself, but it goes through Logger2, as in the other activities, rather than project.rising.log.Logger. Keeping two parallel loggers splits the output.

The fix is to switch the import and the call to Logger.logException, keeping the same tag and leaving the control flow alone. I'm not changing the swallow-and-continue behaviour here. The same one-line pattern appears in the quarantine, log details, anti-lost, trust SIM card, intercept and permission activities, so each of those changes the same way. I still need to confirm that Logger has a static logException(String, Exception) with matching behaviour. I also need to check that no callers of Logger2 remain before it can be dropped. A test should confirm that when execute throws, the exception reaches Logger under the activity's tag and the screen still initializes.